The error and model classes mark their JSON names with an annotation, `c_2`, that is imported from unclear packages (`a7`, `mc`, `L6`). The names are hard to read and hard to trace. These classes should use Gson's standard serialized-name annotation, so the wire names stay clear and parsing works the same as before.

ErrorKey in the network.error package gives three card constants a JSON string through `@c_2`, imported from `a7`. These are PZU_CARD_INVALID, PZU_CARD_EXPIRED and PZU_CARD_NOT_ALLOWED. The comment says only these three carry a name, so the other constants are matched by their own names. The same `c_2` appears across many models and enums, and it comes from `a7`, `mc` or `L6` depending on the file. I can't tell from the code what it resolves to. A reader has to guess that it maps JSON names.

I will switch each usage to `com.google.gson.annotations.SerializedName` and keep every string unchanged. Use-site targets stay as they are, such as `@field:`, and so does `alternate` on CybeLix. The class is `@Keep`, and that stays. I'd rather do a direct swap than add a typealias, because a typealias would keep the unclear name. Other files need the same import change, including the second ErrorKey in core.rest.error. I also need to check that Gson is the parser actually configured. A test should parse "error.product.pzuCardNotAllowed" into PZU_CARD_NOT_ALLOWED and check that an unannotated constant still parses by its name.